In SN_AnhangInfo, the method that copies an attachment file uses a one-letter name, n, for the buffer holding the full path, which also appears in the EOFException message. The variable should get a descriptive name so the code reads clearly. Behaviour and message text must not change.

Right now the method builds a StringBuffer named n from pfadName and appends anhangName. It then opens a File from it, reads laenge bytes with readNBytes and writes them to dateiAus. If fewer bytes come back, it throws an EOFException that names n in the message. The single letter says nothing about what it holds, which is the full file name of the attachment. I'll rename it to name. The same kind of cleanup is going into SN_Nachricht (arg becomes quellDatei) and SN_Delay (l becomes millis), so the naming stays consistent.

This is a pure rename inside one method. I need to change every use: the append, the File constructor and the string concatenation in the exception. The local name doesn't shadow any field I rely on here, but I should check the class quickly to be sure. Behaviour stays the same, including the "ist kuerzer als" message. A test for a short file would still pin the message, and the file only needs to compile.